The phone button on the first login page never offers one-click (carrier) login. The flag that decides this is never set, because nothing starts the one-click login SDK, so players always land on the ordinary phone login even when the SIM could log them in directly. When the game calls the platform's init, the one-click SDK should start and its result should be remembered. The phone button should then open the one-click flow, which logs in the SIM's own number and closes the page. QQ and TapTap login from the first page, after the consent dialog, should also be covered.

Today `FYPlatform.init` keeps the game's listener in `FYCallBackActionManager` and fetches the server configuration through `InitServiceController`, and that is all it does. `FYStatusManager` has only a getter, `isInitShanYanStatus`, and its own comment says nothing in the tree initialises the carrier SDK, so the flag stays false. The phone button reads that flag. As a result it always falls through to the normal phone login, which the existing test confirms by expecting the "moblielogin" message. `ShanYanLoginFragment` is never reached.

The cause is simply that no one calls `OneKeyLoginManager.getInstance().init()` and no one records what it returns. I'll call it in `FYPlatform.init`, right after the listener is stored, and pass its boolean to a new `setInitShanYanStatus` on `FYStatusManager`. I could initialise the SDK lazily when the button is pressed, or have the fragment probe the SDK itself. But the button decides its route by asking `FYStatusManager`, so the answer has to exist before the first page opens. Keeping the one query point and filling it at init time is the smallest change that fits how the code already branches. It also means a failed SDK init leaves the flag false, and the old phone path stays in use as the fallback.

Some comments have to change with this. The `FYStatusManager` class comment should stop saying the SDK is never started and should point at `FYPlatform.init` instead. The `FYPlatform.init` comment should say it starts the one-click SDK. `FYPShanYanManager.finishAuthActivity` stays empty. Its comment should now say the carrier grants at once without showing a page, so there is still nothing to close.

Edge cases: `FYStatusManager` is a singleton, so the flag outlives a single test. Once one test turns it on, later tests expecting the plain phone login would take the one-click route. The new test therefore clears the flag in a `finally`. `init` may also be called more than once, and the QQ/TapTap test does exactly that in a loop. Each call simply overwrites the flag with the latest SDK result, which is fine. The server probably still holds accounts from earlier runs, so the SIM number has to be fresh each time. The test builds a "137…" number from `System.nanoTime()` and sets it as the line-1 number on the shadow `TelephonyManager`.

The one-click test chooses the phone button as the default login type through a system property that the server side reads. It initialises, opens the first page and clicks "loginbtn". Then it checks that the content is a `ShanYanLoginFragment`, waits for a login callback and checks that the host activity is finishing. The key assertion is that this is really the SIM's account. The test takes the token from the login, asks `HttpService.userCenterDetail` for the user, decrypts "mobile_encrypted" with `FYAESUtil` as the client would, and expects the generated number.

The second test covers types "3" and "4", where the server labels the button after consent. For each type it resets the init result and re-inits. Then it opens the first page, clears earlier logins, clicks "loginbtn" and confirms the dialog through "msure". It expects the callback message to be "qqlogin" or "taptap" respectively, with the host finishing. The property is cleared in `finally` so other tests see the default login type again.